GaoChiErrorCollector still refers to odd package names (j80, o80, q80, app.coroutines2, app.func) for Kotlin runtime types. It should use the standard Kotlin runtime packages, like its sibling listeners, so it compiles against the real Kotlin stdlib and stays consistent with them.

GaoChiErrorCollector is a suspend lambda for GaoChiConnectFragment's initListener. Its imports and base types come from packages whose names are unclear: ResultKt and Unit from j80, Continuation from o80, CoroutineSingletons from app.coroutines2, Function2 from app.func. The DebugMetadata annotation and the SuspendLambda superclass are written fully qualified under q80. Other collectors in app.connect.listener, such as DataImportErrorCollector and ConnectStateCollector, are being moved to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. This class needs the same move, or it ends up as the only holdout against the real runtime.

Where q80 is written out in full, I keep the same style and write kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda fully qualified, rather than adding imports as some sibling files do. The annotation's metadata strings and the constructor stay exactly as they are. Only the package references change. After that, a compile check is the real test: the build should find no leftover j80, o80 or q80 references in this package.